The use-case properties that BaseAppInteractor shares with its subclasses carry a "UseCase" suffix: appUpdateTimeStampUseCase, resetRateAppTimestampUseCase, rateAppTimeStampUseCase and retrieveSelectedLanguageUseCase. The subclass constructor parameters have similar names but do not match them consistently. That makes the init assignments and overrides harder to read and invites mixing up a parameter with a field. Give the four properties shorter names that say what they provide, and keep behaviour identical in every interactor.

BaseAppInteractor declares five protected lateinit properties. Subclasses fill them from their init blocks, and clearListing, getListId, getUpdateId and getStoreId read them back. Four of the five end in "UseCase", while checkIsYoutubeTrackingEnabled does not. In subclasses such as CatalogInteractorImpl and GuestUserInteractor, the constructor parameter retrieveSelectedLanguageUseCase has exactly the same name as the base property, so only the `this.` prefix tells the two apart. CartInteractor assigns some of them with no `this.` at all. I am dropping the suffix: appUpdateTimeStamp, resetRateAppTimestamp, rateAppTimeStamp and retrieveSelectedLanguage. Adding a different suffix to the parameters instead would touch every Dagger constructor signature, which is a wider change. Renaming the properties stays inside the class bodies.

The new names now shadow-match other constructor parameters. resetRateAppTimestamp is both a parameter and the property. So every assignment must use `this.`, and I will write it that way everywhere, including CartInteractor. Otherwise `resetRateAppTimestamp = resetRateAppTimestamp` would try to reassign the constructor parameter, which Kotlin rejects as a val reassignment. Every subclass that overrides these getters or assigns in init has to change with the base class. Some further interactors probably also need a look. A test should construct each interactor and call clearListing, getListId, getUpdateId and getStoreId. It should check that no UninitializedPropertyAccessException is thrown and that the mocked use cases are the ones invoked.